The not-active medications screen can crash when the user leaves it while its list is still being built. The list work finishes after the fragment is no longer attached, and the unit lookup then throws. The list should be filled only when the screen is still attached, and nothing should crash if it has gone away.

Inside a withContext block, the fragment clears items and then builds a MedicationItem for each stanje. It calls requireContext() to get the unit through getJedMer. That block runs asynchronously. If the user navigates away before it reaches that point, the fragment is detached and requireContext() throws IllegalStateException. The comment already says the fragment outlives its view, so this timing is realistic. The requireContext() call is inside the loop, so it is also repeated for every medication.

My fix is to read context once, right after items.clear(), and return from the withContext block when it is null. I then pass that ctx to getJedMer. I prefer this to wrapping each call in a try/catch or checking isAdded inside the loop. It stops the work early, and the list stays cleared instead of half-built. The fragment could still detach later in the loop. The captured ctx remains usable for resource lookup, so that case is probably fine. Whatever runs after this block may still touch views and needs a look. A test should detach the fragment before the block runs and check that nothing crashes and no items are added.